In the system messages list, expanding one message and then tapping another can crash the app, or leave the wrong row drawn. It happens when the previously expanded message has scrolled away and its row view has been recycled to show a different message. After that, collapsing can hit a missing view, or rotate the arrow on a row that now belongs to another message. A recycled row can also keep a stale rotated arrow. Switching the expanded message should always work, and each row's arrow should match its real state.

Right now getView records the title, arrow and content views of each row in titleViews, arrowViews and contentViews, keyed by item.getRank(). When ListView recycles a row for a new rank, the same view objects stay listed under the old rank too. So one view can sit under two ranks. When the user taps a different message, the click handler looks up arrowViews.get(expandedId) and starts a collapse animation on it. It also hides contentViews.get(expandedId). If that view now shows another message, I animate and hide the wrong row. If the entry is gone, previousArrow is null and startAnimation throws.

My fix has three parts. First, in getView, before putting the views under the new rank, I remove those same view instances from the values of each map. That way a recycled view is only ever listed under the rank it shows now. Second, the click handler only collapses the previous row when its arrow is still in the map. If the arrow is missing, that row is off screen, and getView will draw it closed when it comes back. Third, in the collapsed branch of getView I call clearAnimation on the arrow before setting arrow2. An arrow that was rotated with fillAfter could otherwise keep showing the flipped state on a recycled row. I keep rank as the key and avoid bigger changes, because the rest of the handler is built around these maps.

A test should expand one row, scroll until its view is recycled for another rank, and then tap a new row. It should check that nothing crashes and that only the new row ends up expanded. It should also check that the recycled row's arrow is drawn closed.